The ad session's view bridge needs to handle image views as well as text views. The game should be able to send "ImageView.create" with a position, size and a file path to place an image in the session, "ImageView.set_image" to swap in a different image file, and "ImageView.destroy" to take it away again. The image should show at the file's own pixel size and leave nothing behind once destroyed. Without this, ads cannot show images the game has written to disk. The behaviour also needs test coverage alongside the existing text view tests.

The bridge tests already cover text views: a ViewCommandHandler built with a session and an id handles "TextView" messages, and destroy leaves the session with no children and an empty views map. Images need the same lifecycle, tracked in a separate images map and keyed the same way. In the test, the create handler is built with 6 but the image is looked up under 7, and the destroy handler is built with 7. That probably matches how ids are handed out for created views, but I want to check the handler before fixing those numbers. The set_image step goes through viewMessage(...).send() and not through a handler, so it also checks that an existing image is reached through normal message routing.

The test needs real image files, so I write them with a small helper. It creates an ARGB_8888 bitmap of the given size, compresses it to PNG in the app's files directory, and returns the path, which goes into the JSON as "filepath". Decoding those files and reading real sizes needs Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE). I put the annotation on this one test only, leaving the others alone. Using two files with different sizes (10 by 20, then 30 by 40) means a stale drawable can't pass the set_image assertions.

The test should pin down four things. After create, the image is the session's first child. Its drawable's intrinsic width is 10, so the file is shown unscaled, which probably also depends on the drawable's density handling and is worth confirming. After set_image, the same view reports 30 by 40. After destroy, the session has no children and the images map is empty. The handler code that makes these pass still needs to be written and checked against the test.